The floating-toolbar adapter, ActionModeCallbackAdapter, is tied to SessionCloseAction, a type whose name and fields (bounds, onDestroy) say nothing about text selection. The adapter should instead forward Android's ActionMode.Callback2 events to Compose's text action-mode callback, so that selection toolbars get their content rect and destroy hook from the same object that drives text actions. Rect truncation and null-safe destroy behaviour must stay as they are.

Right now the adapter keeps a public final SessionCloseAction field. onGetContentRect reads its bounds and truncates the float edges toward zero into the Android Rect when one is given. onDestroyActionMode reads onDestroy as a Function0 and calls it only when it is non-null. The floating mode really serves text selection, and TextActionModeCallback from androidx.compose.ui.platform.actionmodecallback already models that with rect and onActionModeDestroy. Keeping a separate type that mirrors those fields means duplicate state. I'll change the field type and the constructor parameter to TextActionModeCallback, read rect instead of bounds, and read onActionModeDestroy instead of onDestroy. I'll leave the truncation and the null guard alone. Writing a wrapper that turns one type into the other would keep the mismatch, so I'm retyping the adapter directly.

The constructor parameter is still named sessionCloseAction, which reads oddly now. Renaming it is cosmetic and can wait. Every caller that builds the adapter, and anything that reads its public callback field, has to pass or expect the new type, so those call sites need a look. The create, prepare and item-click methods probably touch the callback too and need the same check. Tests should pin down four things: a null Rect is tolerated, 10.7 becomes 10 and -0.5 becomes 0, destroy with a null onActionModeDestroy does nothing, and a non-null one is invoked once.